Several list screens misbehave. Choosing a country whose name contains an apostrophe, such as "Côte d'Ivoire", fails to list its exhibitors, and a category title with an apostrophe breaks that category's alphabetic list. The favourites views for sessions running now, upcoming and past compare against UTC rather than the device's local time, so sessions show up in the wrong bucket around the day's edges. Persons listed by function can go missing, for instance when one of the two function tables has no rows. All of these lists should show the right rows.

The list queries in ListQueries are built by concatenating values straight into SQL string literals. In the country exhibitor list the country name goes between single quotes as is. A name like "Côte d'Ivoire" therefore closes the literal early, and the statement either fails to parse or matches nothing. The alphabetic category list has the same problem with the category title. That title is selected as a constant Name column in the first branch of a UNION ALL, so one apostrophe breaks the whole list.

The smallest fix that fits the existing style is a small private helper next to matchId. It doubles single quotes so a value can sit inside a '...' literal, and I apply it to the country and the title. Moving these queries to bound parameters would be cleaner. But setSql takes a finished string, and the search SQL and list settings are passed around as plain text, so that would reach well beyond this file. For null the helper returns null, and concatenation then produces the same text it does now, so that case behaves exactly as before.

The three favourites queries (running now, upcoming, past) use date('now') and time('now'). SQLite evaluates 'now' in UTC, but StartDate, StartTime and EndTime are probably stored as local wall-clock values of the event. On a device that is not on UTC, a session that is running can be reported as upcoming or past, and near midnight the date comparison picks the wrong day. Adding the 'localtime' modifier to every date('now') and time('now') in those three queries makes the comparison use the device clock. This assumes the device is in the event's time zone, which is the usual case for a visitor on site. The BETWEEN and strict less-than and greater-than comparisons stay as they are.

The persons-by-function query joins Person, Event_Person_PersonFunctions and Subevent_Person_PersonFunctions with commas and then ORs two conditions. That is a cross product of all three tables. If either function table is empty, the product is empty and nobody is listed, even people who clearly hold the function in the other table. When both tables are filled, the product grows quickly and DISTINCT has to throw away most of it. Rewriting it as Person filtered by PersonID IN one subquery OR PersonID IN the other expresses what is meant. Each subquery is independent, an empty table simply contributes nothing, and the selected columns and DISTINCT stay the same, so callers see the same shape.

Other concatenated values in the file, such as IDs passed through matchId, categoryId and functionId, are outside what this fix targets. The search SQL for the country list still needs a look to see whether it embeds the country as well. Nothing outside this file should need to change, because the helper is private and the query signatures stay the same.

A screen-level test should insert an exhibitor with Country "Côte d'Ivoire", register that country in the sort order, open the countries list, click the row, and assert that the section header and the exhibitor both appear. Similar tests would be worth adding for a category title with an apostrophe and for a person who has a function only in the event table while the subevent table is empty. The localtime change is harder to pin down reliably without control over the clock or the time zone. If the test database setup allows it, a case that fixes the time zone would cover it.